When the watch sends a command to the phone (for example pause or resume), the phone must acknowledge it with the app-ack broadcast that the Pebble app listens for, echoing the message's transaction id. Today's acknowledgement uses the receive-ack action, so the Pebble app may never register the acknowledgement.

Right now the remote control test sends a message from the watch with transaction id 7 and waits for the session to pause. It then reads the broadcast with `Constants.INTENT_APP_RECEIVE_ACK` and expects the transaction id 7 on it. That action runs the other way. It is what arrives at the phone app when the watch has acknowledged something the phone sent. A phone acknowledging a message from the watch should broadcast `Constants.INTENT_APP_ACK`. The test therefore pins the wrong direction, and the code that sends the acknowledgement probably uses the same wrong constant. That sender still needs a look and likely changes with the test.

I correct the expected action rather than make the test accept either one. Accepting both would hide the mistake. The test still has to check that the `TRANSACTION_ID` extra carries 7, the id of the incoming message. It should also keep the follow-up message with id 8, which resumes the session, so the pause/resume flow stays covered.